When the auction hub screen is taken away and then brought back, for example through a detach and re-attach, its tabbed pages come back blank and no auction listings appear. Once the hub is shown again, its tab pages should show their auctions, such as "有机大米 5kg 拍卖", just as they did the first time.

Today AuctionListFragment builds its pager adapter, TabPagerAdapter, on getActivity().getSupportFragmentManager(), so the AuctionListFragment2 pages become activity-level fragments. When the hub fragment is detached and re-attached, its view is rebuilt and a new adapter is set. That activity manager probably still holds the old page fragments under the same pager tags, so the pager reuses them instead of placing them into the new view. The result is empty pages. The pages really belong to the hub, so they should live in the hub's getChildFragmentManager(). That ties their lifecycle to the hub, and the child manager brings them back along with it. Trying to clear stale fragments from the activity manager by hand would be fragile. The change itself is one line in the adapter setup.

The test should start the backend and open the agent activity through AgentActivity.newIntent(..., 768). It then takes the first fragment from the support fragment manager as the hub, detaches and re-attaches it with commitNow, settles, and asserts that the visible texts include "有机大米 5kg 拍卖". This needs FragmentActivity, Fragment and FragmentManager imports. The existing recreate test still checks "正在拍卖".